The menu screen's drawing code passes text, sprite and image anchors as bare numbers such as 3, 6, 10, 17, 20, 24, 36 and 40. A reader has to decode the bit flags to tell how each label, arrow or softkey is aligned. One comment even exists just to explain what 17 means. The same happens in a couple of other screens. Please make these anchor arguments self-describing, so that the alignment of each element can be read directly. On-screen layout must stay exactly as it is now, pixel for pixel.

The paint routine in MenuCanvas draws the title, the product selector, the option rows, the text pages, the score card and the two softkey labels. Every call to font.drawString, titleFont.drawString, arrowSprites.draw and graphics.drawImage takes an integer anchor, and all of them are written as literals or as a local holding one. The code is correct, but it reads poorly. You can't tell that an arrow is right-aligned and vertically centred without knowing that 10 is 8 plus 2. The splash call needs a two-line comment to explain 17. The checkbox branch swaps a local anchor from 3 to 6 with no clue that this means switching from centred to left-aligned.

The platform already names these bits in Graphics. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. The literals in use map cleanly onto them. 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER and 17 is HCENTER|TOP. 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The title calls pass a bare 1, which is HCENTER with no vertical bit. I keep that as just Graphics.HCENTER rather than "fixing" it to HCENTER|TOP. The goal is the identical integer, and how the bitmap font treats a missing vertical flag is its own business. Because each replacement is a compile-time constant expression with the same value, the rendered output cannot change.

I could define private constants in MenuCanvas, such as something like CENTER or LEFT_MID. The code already points the other way, though. The MainCanvas splash screen draws its text with Graphics.BOTTOM | Graphics.HCENTER, so the Graphics names are already the idiom here. A second set of names would just be one more thing to translate. I use Graphics.X | Graphics.Y throughout, putting the horizontal flag first for consistency. I also drop the now-redundant comment about anchor 17, keeping only the note that the splash is centred 4 px from the top.

There are a few places to be careful. The checkbox logic assigns anchor to a local and later passes it to font.drawString. Both assignments need converting, or the intent stays half hidden. Several calls get long enough that I'll wrap the anchor onto a continuation line. I must be careful not to change any coordinate expression while doing so. That matters most in the score card, where the row Y arithmetic, such as rowY + (listRowHeight >> 1) + 1, sits right next to the anchor. The up and down scroll arrows on the score card use 20, which is LEFT|TOP, and not a centred anchor. They are positioned from arrowSprites.width and arrowSprites.height, so they must stay LEFT|TOP.

The same cleanup applies beyond this file. MainCanvas centres the splash image with a literal 3 and a comment explaining it, and GolfCourseScreen draws bigBallSprite with 3. Both become Graphics.HCENTER | Graphics.VCENTER. Other screens and HUD classes probably contain more anchor literals. Those still need a look, but this pass covers the menu and the two calls that sit alongside it.

Since behaviour is meant to be unchanged, the thing to pin down is equivalence. A test, or even a compile-time check, should assert that each combined constant equals the literal it replaces: 3, 6, 10, 17, 20, 24, 36 and 40, plus 1 for the title. If there is a way to capture draw calls, the menu page types 1 through 4 should produce the same sequence of coordinates and anchors before and after. The softkey labels at the bottom corners and the arrows on the option rows are the spots most worth eyeballing on a device.